The two-argument `enterAction` in `LcAction` names its parent parameter `parenutActionnt`. The name is garbled, hard to read and easy to mistype, and it shows up in IDE hints. It should read clearly as the parent action, with behaviour left exactly as it is.

Today `enterAction(actionName, parenutActionnt)` works out a parent id. A null parent, or one that is finalized, gives 0; any other parent gives its `getTagId()`. The child is linked both ways only when that id is non-zero: `parentAction` is set on the new event and `addChildEvent` is called on the parent. The only problem is the parameter name. I am renaming it to `parentAction`, which fits what it is and matches the field the method assigns to. The assignment then reads `newEvent.parentAction = parentAction`. That is still unambiguous, because the field is qualified through `newEvent`. Nothing else in the method changes.

Parameter names are not part of Java call sites, so no caller needs touching, including the one-argument overload that passes null. The same cleanup is being applied to other unclear names like `axt`, `mapp` and `applicault` elsewhere in the codebase. No new test is needed. The existing cases to keep passing are a null parent, a finalized parent, and a live parent whose tag id is 0; all three leave the child unlinked.